The edit screen's members have names that say something other than what they hold or do, and this keeps misleading readers. The field for the usable drawing width and height is named after a scroll position and a slider value. The screen-size array is called defaultColors. The result launchers are named for frame, share and crop, but they actually serve the sticker photo picker, crop and upgrade. The method that preloads the interstitial is named as if it shows it. Each name should match its purpose, with behaviour unchanged.

In EditActivity, lastScrollPosition and lastSliderValue are set in GlobalLayoutDispatcher. One is the measured width of resizeView less 32 dp. The other is its height less 130 dp, the bottom layout height and 32 dp. BitmapLoadTask, LoadFilterBitmapTask and LoadStickerBitmapTask pass them to Glide as override sizes, and BitmapLoadTask also uses them as maximum bounds. So they are drawing width and height, and I rename them drawingWidth and drawingHeight. defaultColors only holds SliderHelper.getColors(), which returns screenSize(), so it becomes screenSize. showInterstitialAd only loads when ads are enabled and no ad is held, so loadInterstitialAd fits.

The launchers are the trickiest part, because the names are shuffled rather than simply wrong. TabViewHolder uses frameLauncher to open the photo picker, PrepareCropTask sends the UCrop intent through shareLauncher, and FrameViewHolder sends UpgradeActivity through cropLauncher. EditResultCallback tells them apart by index: 1, 2 and 3. I rename them stickerPhotoLauncher, cropLauncher and upgradeLauncher and keep every index as it is, so each callback branch still gets the same results. The name cropLauncher moves from one field to another. That means every caller of the old cropLauncher has to be checked, not just updated by search-and-replace. The fields are @JvmField and read directly from Java, so each Java site needs editing.

While I'm here, I drop the alias helpers in SliderHelper (dp, getColors, isLargeScreen, clamp) and point callers at the real names. EditFilterViewHolder, for example, moves to dpToPx. The other callers of these aliases in the project still need a look before removal. Nothing should change in behaviour. A test could check that the picker, crop and upgrade results still reach their callback indices. It could also check that bitmap loads get the width and height computed in GlobalLayoutDispatcher.